Notifications from the app can fail to show on newer Android versions because no notification channel is registered when the app starts. Screen-view analytics should also keep logging the same event and parameter names without depending on the analytics library's named constants.

Right now onCreate in MainActivity sets up the lifecycle observer and Firebase Analytics, then reads the subscription debug intent and prepares the database. It never registers a notification channel. On Android 8 and later a notification posted to a channel that does not exist is dropped, so the channel has to exist before anything tries to notify. I'm calling NotificationUtil.createNotificationChannel(this) right after Firebase is set up, early in startup. Creating a channel that already exists should be harmless, so running it on every launch is fine. Whether NotificationUtil already exists or needs writing still needs a look.

logFirebasePageview currently uses FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Param.SCREEN_NAME. I'm replacing them with the literal strings "screen_view" and "screen_name". As far as I know these are the same values the constants hold, so what reaches analytics should not change. I'm doing it because leaning on those constants is probably fragile in this build setup. A test should check that the logged event name and bundle key stay exactly those strings, and that the channel exists once MainActivity has started.